The premium settings fragment keeps its stored settings (user id, the monthly, yearly and lifetime flags, and the pending-sync flag) in fields of an unclear type, `g_2` from `com.a.a.a`, read and written through calls that are all named `a()`. The injectors and related screens are moving to the rx-preferences `Preference` type, so this fragment no longer matches what gets injected into it. Its preference fields should use that same type with readable reads and writes, and the sync-on-resume behaviour should stay exactly as it is.

In `onResume`, the fragment reads `syncPending`. When that value equals `Boolean.TRUE`, it sends the three toggle values to `apiClient.updateSettingsToggles`. The call is bound to the host's lifecycle through a cast to `RxAppCompatActivity`, and both subscribe and observe run on `Schedulers.io()`. On success it writes `false` back into `syncPending`; on error it hands the throwable to `errorHandler`. Every read and the write go through an overloaded `a`, so nothing tells a reader which call reads and which one writes. Other classes, such as the prefs fragment injector and `SyncManager`, now declare `Preference<String>` and `Preference<Boolean>`, so this fragment's fields need the same generic type to stay consistent with them.

I am switching the import and the five field types to `com.f2prateek.rx.preferences.Preference`. Reads become `get()` and the clear becomes `set(false)`. I am not adding a local wrapper or alias around the old type, because a wrapper would only hide the same unclear API and would still have to be converted at the injection points. The `Boolean.TRUE.equals(...)` guard stays as it is, so a null from `get()` on an unset flag still skips the network call. The flag values passed to the API may also be null if unset, and that behaves the same as before. Whatever injects these fields into this fragment probably needs its provider types updated to match, and that still needs a look.

A test should pin down three cases. With `syncPending` true, resuming calls `updateSettingsToggles` with the three current flag values and sets `syncPending` to false once the call succeeds. When the call fails, the flag stays set. When the flag is false or unset, no request is made.